SearchClearAction takes its focus manager as an unclearly named type, p_2, and clears focus through an equally unclear method, t. The class should use Compose's FocusManager and its clearFocus call directly, so readers and callers can see what clearing a search does.

Today invoke runs onClear first, so it still sees the old query in queryState. It then sets queryState to "" and calls t(false) on the focus manager field. That last call clearly drops focus without forcing it, but nothing in the class says so. The fix is to type the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false). I keep the same argument and the same order, so onClear, then the query reset, then the focus clear. I am only changing the types, not wrapping or adapting the old one, because the real interface is what callers already hold.

ClearFocusOnDismiss uses the same focus type and t(false) call, so it gets the same change. Its platform handle is also retyped, to SoftwareKeyboardController, with b() becoming hide(). Every place that constructs SearchClearAction still needs a look to confirm it passes a FocusManager. A test should check that onClear runs before the query becomes empty, and that clearFocus is called once with false.